The data binding implementation classes refer to view ids through `R$id` imports, such as `com.ralnelin.six.R$id`. That is not the usual way to write a source reference to an Android resource id. Make these classes use the standard `R.id` form so that they read and build like ordinary app code.

Right now `ItemRoomMusicBindingImpl` imports `com.ralnelin.six.R$id`. Its static block fills `sViewsWithIds` by mapping `R$id.rl`, `R$id.tv_name`, `R$id.tv_singer`, `R$id.item_room_music_status_iv` and `R$id.tv_delete` to indices 1 through 5. In source, the nested id class is normally reached through the outer `R` class, which gives `R.id.*`. The `R$id` spelling is unclear and probably will not resolve the way the compiler expects. The fix is to import `com.ralnelin.six.R` and write `R.id.<name>`. Each id and its index stay as they are, so the mapping does not change.

The same pattern shows up in many binding impls across both the `com.ralnelin.six` and `com.fenrolia.user` modules. Each file has to import the `R` from its own package, not one shared import. Some other files not in view probably need the same edit, so I should search the project for any remaining `R$id` uses. To check the change, the module should compile, and a binding should inflate with the same views placed at the same `sViewsWithIds` indices as before.